The room-server Retrofit interface declares `distributePush` as returning a result class from the Alipay security SDK rather than the project's own response wrapper. This ties our networking layer to a third-party internal class. The call should instead return the app's standard response type, like the other endpoints.

Today `RoomServer.distributePush` is declared as `Observable<BaseResult>`. `BaseResult` is imported from `com.alipay.tscenter.biz.rpc.vkeydfp.result`, a package inside the Alipay SDK that has nothing to do with our API contract. The other endpoints in this interface use `BaseResponse`, `BaseObjectResponse` and `BaseListResponse` from `com.dorsaro.base.net.vo`. So the stray import probably came from an IDE auto-import. It makes the interface depend on an SDK internal that could move or vanish. It also means responses are parsed into a shape our transformers don't expect.

The fix is to declare the return type as `Observable<BaseResponse>` and drop the Alipay import. That matches the rest of the file. I pick `BaseResponse` over `BaseObjectResponse` because the push endpoint probably returns only a status and no payload. I still need to check that on the server. Callers of `distributePush` need a look too: any subscriber typed on `BaseResult` has to switch to the new type. A compile of the module plus a check that a sample response deserializes into `BaseResponse` should pin this down.